On Android 10 and below, the status saver tab probably crashes, because the main screen's folder-picker launcher only exists from Android 11. Older devices should instead show the permission banner. "Allow" should ask for storage. A permanent denial should lead to settings, and a grant should list the statuses.

In UltraMainActivity, documentTreeLauncher is a lateinit property that is only registered when SDK_INT is at least R. The existing comment warns that reading it on older devices throws UninitializedPropertyAccessException. The status saver flow probably reads it when the host hands the launcher to the fragment, so the tab can fail below Android 11. I could guard each read with an isInitialized check. Instead I make the property nullable with a null default. The compiler then makes every reader deal with its absence, and I keep the API 30 gate on registration. The readers elsewhere still need a look so they tolerate null.

Below R, requestWhatsAppFolderAccess currently calls fragment.requestPermissions with request code 0. That gives no path to settings after a permanent denial, and nothing refreshes the lists on a grant. I route it through the PermissionX request with the fragment's settings rationale, w_2. On a full grant it calls a new StatusSaverFragment.showStatuses, which collects the update-and-refresh steps the tree-URI path already runs. The fragmentManager.isStateSaved check stays.

Tests force SDK_INT to 29 and restore it afterwards. They check that the tab opens with cl_permission visible. They also check that tapping Allow requests both storage permissions. A denial should show the storage_permission_is_required dialog and set permissionDenied. A grant should list the files.